In DirectRosWaitWork, the local string that holds the error message logged and passed to the shutdown call is named hdfsFilePath. It never holds a path. It starts as "check event merger output file path failed." and can be replaced with a parquet-table-count message. Rename it so readers debugging a shutdown are not misled about what gets logged. Behaviour must stay exactly the same.

In the wait method, the string starts as a generic failure message. It is replaced with a formatted message when the PARQUET physical table count for the logical table is not exactly 1. That message is logged and thrown. The catch block then logs the string with the exception and hands it to Terminator.beginShutdownPhase. The comment above the declaration already says it holds the message, so the name hdfsFilePath is plain wrong. I will rename it errMsg. I could instead split it into a fixed default plus a separate specific message, but that adds branching for no gain. A pure rename keeps the overwrite-then-throw flow unchanged.

Every reference is local: the declaration, the size check's format, error log and throw, and the catch block's log and shutdown call. Nothing outside the method can see it, so no callers change. I should check the rest of the method for further uses of the old name. The same cleanup probably applies to misleading names elsewhere, such as bucket or partition parameters that really hold a project id, and worksToFeed. There is nothing new to test. Existing behaviour should hold: with a wrong table count, the shutdown receives the formatted message. With any other exception, it receives the default text.